Several of the game tests (movement, interaction, magnet edge wrap, gravity block contacts) each keep their own lists of joined players and placed blocks and tidy up the shared server by hand after every test. The copies have drifted apart. Some remove players before blocks and some the other way round, some never empty their lists, and one keeps block positions without copying them. A test can therefore leave stone or players behind for the next one. I want one shared, consistent way for a test to record what it adds to the shared game and undo all of it afterwards.

Right now each test class holds a List<ServerPlayer> and a List<BlockPos>. Its @AfterEach goes over them, calling SERVER.getPlayerList().remove and setBlock to air with flag 3. MovementTest clears blocks first and then players, and empties both lists. InteractionTest, MagnetEdgeWrapTest and GravityBlockContactsTest remove players first and never clear. InteractionTest calls pos.immutable() before storing a position, but MovementTest's set helper stores the position as given. Its floor builder feeds it positions from BlockPos.betweenClosed, which probably hands out one reused mutable position. If so, the cleanup would only reset wherever that cursor last pointed, and most of the floor would stay as stone.

I'll put a small Scratch class inside TestGame, made per test instance, with join(), join(String) and track(ServerPlayer). track covers players a test gets some other way, such as the respawned clone in GravityBlockContactsTest. It also has set(pos, state), which always stores pos.immutable(), and a clear() with one fixed order: players leave first, in the order they were tracked, then blocks go back to air in the order they were set, and both lists are emptied. I'm choosing this over hoisting one of the existing cleanUp bodies into a base class, because those bodies disagree with each other and the tests don't share a superclass. The player step is split out as removePlayers(Consumer) so that a test needing to act on each player before it leaves can do so without reimplementing the loop. clear() passes a no-op.

The four test classes then swap their fields for one Scratch and call scratch.clear() from @AfterEach; MovementTest's set helper goes in favour of scratch.set, and the others' local set helpers delegate to it. One edge case still needs a look: GravityBlockContactsTest tracks the clone and then removes it itself, so clear() removes it a second time. That happened before as well, but I should confirm PlayerList.remove tolerates it. A useful test builds a floor with betweenClosed, clears, and checks that every position is air again.